The page loads in the planner state fail to compile against the garment-scan station's result and state types. Because of this, the order-label load and the customer-locate load cannot be built or run. They need to compile, with the same success and failure behaviour as today.

Both `pageLoadCase0` and `pageLoadCase1` match the outcome of `repository.askAi(...)` against `Result.Success`. The station's result type, though, is `Result2`, and `Success` is a top-level class that implements it, not a member nested under some `Result`. So the qualified name does not resolve. I'll match on plain `Success`. `Success` now exposes its body through `getValue`, so the existing `result.value` reads keep working. I could add a `Result` holder or a typealias to keep the qualified spelling, but that is an extra name that exists only for these two `when` branches.

The second problem is in the failure branch of page 2, which resets `plans = emptyList()`. The `copy` helper takes `plans` as `Any?`, so there is no element type to infer and the call cannot compile. An explicit `emptyList<Any?>()` fixes it, and `copy` still casts the value to `List<*>?`. A test should pin down two cases: a successful page 1 sets `journey` to the body, and a failed page 2 sets `plansError` and an empty `plans`.